The launcher's step script can only page the shown pagers forward: the "swipe" step always moves each visible ViewPager2 to its next page, with no way to go back. Scripts that walk through paged screens, such as the month picker of a custom period, cannot return to an earlier page without relaunching or restarting. A script should be able to write "swipe back" to move the shown pagers to their previous page, while a plain "swipe" keeps moving forward as it does now. The header comment describing the steps should mention this form.

Right now the "swipe" case in the step loop calls swipe(root()) and then idles. The helper walks the view tree. It skips anything that is not shown, and for each ViewPager2 it calls setCurrentItem with the current item plus one, without animation. For other ViewGroups it recurses into the children. The step ignores any further words, so there is no way to express direction.

The smallest fitting change is to give the helper a step amount and carry it through the recursion. Then the forward and backward cases share the same tree walk and the same isShown check. I considered a separate step keyword, but an optional "back" word after swipe reads naturally and matches how other steps take arguments from words. So the case passes -1 when words[1] is "back" and 1 otherwise. I check words.length first so a bare "swipe" still works. Any other second word is silently treated as forward, which is acceptable for a test driver. Going below page zero is probably clamped by ViewPager2 itself, though I should confirm that rather than assume it. The javadoc listing the steps needs "swipe [back]" and a note that it moves to the previous page.

To test it, a script should swipe forward and then swipe back on a visible pager and land on the original page. A plain swipe should still advance by one. The related month-picker test, which checks that a custom period's picker shows its pagers and Select button rather than the calendar arrows, is the kind of screen where paging both ways matters.